Robolectric UI tests such as AddressTest can leave asynchronous work unfinished when a test method returns. Later tests or classes then become flaky or order-dependent. Each test should end with the app in a settled state, so every test class stays isolated and repeatable.

Right now these test classes drive screens through Robolectric and return as soon as their assertions pass. Work queued on loopers or background network calls against the stub server can still be pending at that point. It probably spills into the next test's clock or shared state, which would explain tests that pass alone and fail together. TestHost already holds the shared setup, so it is the natural home for one helper that drains this work. I still need to check exactly what that helper has to flush.

The fix is the same small JUnit @After hook in every class, each one calling TestHost.settle(). That covers AddressTest, ArticleTest, LoginTest, CourseTest and the rest. I prefer this to adding a settle call at the end of each test method. An @After hook also runs when a test fails partway through, and a future test cannot forget it. A base class or a rule would also work, but these classes extend nothing today, and a one-line hook per class keeps them uniform. To confirm it, I'd run the whole suite in one JVM several times and expect stable results regardless of test order.